The in-app purchase entry point in the app.iap package is still called BillingManager. That name no longer fits what the class does, and it is confusing next to the other iap helpers. Please give it a name that says it is the in-app purchase manager, and update every caller, including the settings screen. Nothing visible to users should change.

In the settings fragment, the upgrade row and the activation row decide their visibility through static calls on BillingManager: isIapUpgradeEnabled, isUpgradeUnlocked, and getInstance().hasActiveSubscription(). The comment says the two rows are never both visible, because one needs IAP enabled and the other needs it disabled. I want that to stay true, so I will only swap the class reference to IapManager and change the import. The conditions, their grouping, and the View.VISIBLE/View.GONE outcomes stay exactly as they are.

I considered keeping BillingManager as a thin alias that delegates to the new class. I decided against it, because two names for one thing is the confusion this rename is meant to remove. So every caller moves over at the same time. EditorActivity, PipDecoderDetectTask, UnitHandler and StorePageActivity also call BillingManager, and I still need to search the rest of the project for leftover references. A test should pin the settings row visibility for each combination of the three checks plus AccountState.isActivated(). It should show that the results match the old behaviour and that the two rows are never visible together.